The rowCount() helper in ListsTest crashes with a NullPointerException when the list's RecyclerView has no adapter attached yet. Tests should get a clear signal in that case rather than an unexplained NPE, so assertions about row counts fail readably or can tell "not ready" apart from "empty".

Right now rowCount() looks up R.id.list_recyclerview on the main screen's view, casts it using the fully qualified android.support.v7.widget.RecyclerView, and calls getAdapter().getItemCount() in one chain. If the adapter has not been set yet, for example before data loads or on a path where the fragment never attaches one, getAdapter() returns null and the chained call throws. The failure then points into the helper rather than at what the test expected.

I'll take the adapter into a local and return -1 when it is null. -1 can never be a real item count, so an assertion expecting 0 or more still fails, and the reported value shows that no adapter was present. I'll also import RecyclerView so the cast reads cleanly. The view lookup itself can still come back null, and I'm leaving that unguarded. Existing callers that compare against positive counts probably need no change. A quick check should confirm that rowCount() returns -1 before an adapter exists and the real count after.